Leaving the phone-check camera screen does not reliably free the camera. If the user leaves through the title bar's back button, the camera stays open after the screen is gone. A delayed open that fires after the user has left can also grab it again. The gyroscope check screen has a similar question: its sensor listener should not outlive the screen. Other apps and later checks need the camera and sensor to be free. The camera should be released whenever the screen stops, and the tests should guard both releases.

Today PhoneCameraTwoActivity's onDestroy only calls super. Nothing closes the camera on the way out, so CameraManager keeps its mCamera after the screen is left. openCamera(status) can also run late, probably from a posted delay. In that case it opens the front or back camera even when the activity is already finishing. The cancel and confirm paths may already handle this, but leaving through title_bar_left goes through the normal lifecycle and leaks the camera.

I'll close the camera in onStop instead of onDestroy. onStop covers backgrounding as well as finishing, and since onResume opens the camera again, stopping and coming back still works. To handle the late open, openCamera returns early when isFinishing() is true. If I only closed in onStop, a delayed open that arrives after the stop would reopen the camera with nothing left to close it.

In PhoneCheckTest I'll build the camera activity with an ActivityController and idle 300 so the delayed open can run. Then I click the title bar's back button and drive pause, stop and destroy. The test asserts that CameraManager's mCamera field is null afterward. For the gyroscope I'll switch to a controller as well. After cancel, the test destroys the screen and checks that the shadow SensorManager has no listeners left. I still need to look at whether GyroSenerActivity already unregisters in onPause or onStop, or whether it needs that too. The later "fine" instance setup must still register normally after that.